The account and buy modules' binding classes compare field and variable ids against a separate `BindingVariables` holder. Those ids don't line up with what data binding actually dispatches, so title bar invalidations may never mark the screens dirty. They should use the module's data-binding ids.

Today `onChangeTitleBar` in this verify-phone binding checks `fieldId == BindingVariables.titleBar`. Sibling classes use spellings like `titlebar`, `titleBar` or `all`, which already suggests the holder is inconsistent. When an included `IncNativeTitlebarBinding` is invalidated as a whole, data binding passes the "all properties" id. A per-name constant probably never matches it, so dirty bit 0x1 is never set and the method returns false.

The fix is to import the module's `BR` and compare against `BR._all`, rather than adding more aliases to `BindingVariables`. That keeps a single source of ids that the data-binding runtime itself uses. The same switch has to go into every account and buy binding. In the address-edit binding, `BindingVariables.address` becomes `BR.address` for both `setVariable` and `notifyPropertyChanged`. Any leftover references elsewhere still need a look. The robust `PatchProxy` early-return path stays as it is.

A test should check that an `_all` change on the title bar sets bit 0x1 and returns true, while any other field id returns false.